When HISDomainCompare walks the superclass chain to check whether the left-hand object carries any non-null attributes, the result is wrong. The code looks up a comparator class for a matching superclass, but the new instance goes into the right-hand comparator slot. The check then runs on the existing left comparator, which was never created for that superclass. So the "has non-null attributes" answer for the left side can come from the wrong comparator, or fail if that comparator was never set. This gives bad diff results. The same fault is fixed in the other Compare classes, and this class should match them.

In several places in HISDomainCompare (four nearly identical blocks), the code loops over `supers` looking for a superclass `sClass` with `rootCls.isAssignableFrom(sClass)`. When it finds one, it resolves a comparator class name with `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())`. It stores that name in `rightCompareClassName` and instantiates it into `compareRight`. The next two statements then call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The freshly built comparator is thrown away, and the left object is checked with whatever `compareLeft` happened to hold before. That is probably a comparator for some other class, or possibly null.

The fix is to point the lookup and instantiation at the left variables: set `leftCompareClassName` and build `compareLeft` from it. The following `setOriginalObject`/`hasNotNullAttr` calls then act on a comparator for the matched superclass. I could instead leave the assignment alone and change the following calls to use `compareRight`. I'm not doing that, because it would overwrite the right-side comparator in a left-side branch, which the surrounding code presumably still relies on. The same left-variable change is being made in the other Compare classes (WebLogicJMSJDBCStoreCompare, OracleASMDiskGroupCompare, HMCCompare, and so on), so keeping the fix identical makes the files consistent. The other branch, `else if ( i == supers.length-1 )`, stays as it is.

One side effect to check is that `compareRight` is no longer overwritten in these branches. If later code in these methods depended on that reassignment, it was wrong anyway, but I'll look at the code after each loop to make sure nothing reads `rightCompareClassName` expecting the superclass name. Each block should also be checked to confirm the variable is named `left` and not something local. Other mirrored blocks in the file, where right-side objects are checked, probably have the correct pairing already, but I'll scan them.

A test should compare a left object whose type resolves only through a superclass against a null or missing right side. It should assert that `hasNotNullAttr` is evaluated with a comparator of the superclass type bound to the left object, giving a diff when that object has non-null attributes. It should also cover the case where `compareLeft` was previously null, which should no longer throw.